Channel rows for genres and moods should reliably show the channel's title and picture. When a channel has no picture, the row should show the placeholder cover. Tapping a row should open the channel it shows right now, even after the list recycles rows while scrolling.

ChannelBinder creates its rows with ChannelViewHolder.create and, in bindViewHolder, casts the holder back and passes only the title, picture and id, ignoring payloads. I want the row to own all the display and click logic in one holder. It keeps the id from the most recent bind, so a recycled row never opens a stale channel. It builds the image URL with picture type 5, sized to the picture view's layout width. When the URL is null, it clears any pending Glide request and sets the placeholder, so an old image cannot land on the recycled row. This means the cover view in row_channel probably needs a fixed width, because a wrap or match value would give a useless size.

The binder only needs to create and cast the new holder; its bind signature matches the call here. Other users of the old holder still need a look. A test should check three things: a null pictureId shows the placeholder, rebinding a holder to a new id makes a click report that new id, and creation and casting still agree.